HashLineSymbol has three drawing problems. The tick thickness setting is ignored: hashes are stroked with the line thickness, so a thin line with heavy ticks, or the reverse, can't be drawn. On diagonal segments the hashes come out spaced wrongly, because the remaining length to the segment end is underestimated. And until setWidth is called, the symbol reports a maximum size of 0 by 0 even though it draws at the default width. I want hashes drawn at their own thickness, evenly spaced at any angle, and a non-zero default size.

Today the draw routine builds a single BasicStroke from lineThickness and sets it once before the segment loop. Both the segment lines and the hash marks use it, so tickThickness never affects anything drawn. I want a second stroke built from tickThickness. Because the loop alternates between drawing a segment and drawing its hashes, setting the stroke once up front isn't enough. I'll set the line stroke just before each segment's drawLine and the tick stroke just before each hash's drawLine. The comments on setLineThickness and above the stroke setup currently say the line stroke also covers the hashes, so they need to describe the new split.

The spacing bug is in how lengthToNext is computed. The code recomputes slope as atan2(dy, dx) toward the segment end. It then takes dx*cos(slope) when |dx| > |dy|, and dy*sin(slope) otherwise. Since cos(slope) is dx/r, the first expression is dx²/r, which is shorter than the true distance r whenever dy is non-zero. The other branch has the same flaw. Horizontal and vertical segments come out right, but diagonals don't. I could try to patch the trigonometry, but the straightforward fix is the Euclidean distance, sqrt(dx*dx+dy*dy), in both branches. The aSingle override inside the |dx| > |dy| branch still uses dy*sin(slope), and it probably deserves its own look. The comment about "the larger of dx and dy" has to change to say "the distance to the end".

For the size, maximumSymbolSize4 starts at new Dimension(0,0) and is updated only by setWidth. Anything asking for the symbol's size before setWidth therefore gets nothing, even though the hashes are drawn at the default width. Initializing it to DEFAULT_WIDTH by DEFAULT_WIDTH keeps it consistent with that. Its javadoc currently says it stays 0 by 0 and should describe the new starting value. I should confirm that DEFAULT_WIDTH is an int and is the same value that width starts at.

Tests should check several things. With no setWidth call, the reported size should equal DEFAULT_WIDTH in both dimensions, while setWidth(6.7) should still give 6 by 6. When drawing into a recording Graphics2D, the segment lines should carry a stroke width equal to lineThickness and the hashes one equal to tickThickness. On a 45-degree segment, the number and positions of hashes should match a horizontal segment of equal length, within pixel truncation. A zero-length segment, where dx and dy are both 0, should also be checked so the loop still ends cleanly.